MeFragment builds its menu list through the unclear helper class ArrayUtils3 (arrayListOf, listOf) instead of the standard Kotlin collection functions. Other screens have the same problem. These opaque helpers are hard to read and maintain. The menu should be built with the well-known standard library calls, and it should behave exactly as it does now: the VIP entry first, optional entries next, the footer entries last.

In the menu setup, MeFragment creates the initial ArrayList from the single vipItem through ArrayUtils3.arrayListOf. After any optional entries, it appends the three footerItems through ArrayUtils3.listOf and items.addAll. The name ArrayUtils3 says nothing about its contract. I want the code to depend on kotlin.collections.CollectionsKt, whose arrayListOf and listOf from Java take an array and return a mutable ArrayList and a read-only List. That is what this code already expects, so the order and contents of items should not change. The first call must still return a mutable ArrayList, because later code adds to it and hands it to menuAdapter.setNewData. I'll import CollectionsKt, replace the two call sites, and leave the cast to Collection as it is.

The same cleanup runs across other files: the sound options list, the tasbih bead positions, the author adapters, and the Kotlin video adapter. ArrayUtils3 may still be used elsewhere, so I need to check before deleting it. A test should confirm that the VIP item comes first, the footer items come last in their order, and the "m2-my" channel branch still adds its entry between them.